The remote-status serializer wraps its nullable Int and Long fields with a helper from the app's own UI utilities, `AppUtils.asNullableSerializer`. That ties serialization code to the UI package for something the serialization library already provides. It also means the class does not fully implement the standard generated-serializer contract, because the type-parameter serializers method is missing. I want this serializer to depend only on kotlinx.serialization, like the other DTO serializers in the chat package, so it stays consistent and builds without the UI module.

Today `SupervisorRemoteStatusSerializer.childSerializers` builds its array from plain String, Boolean, Int and Long serializers. The nullable numeric elements are wrapped through `AppUtils.asNullableSerializer`, which is the only reason the file imports `app.codex.ui.AppUtils`. There is a nullable Int near the start and a nullable Long shortly after it. Two more nullable Longs come later, one among the trailing strings and one as the final element. The neighbouring serializers in this package, such as ManagementEventSerializer, QuotaStatusDtoSerializer and CodexStatusDtoSerializer, are being moved onto the real kotlinx.serialization API at the same time. So this one should follow the same pattern rather than keep the UI dependency.

The library's own `BuiltinSerializersKt.getNullable` is the direct equivalent, so I swap each `AppUtils.asNullableSerializer` call for it and replace the import. I don't keep the helper and just move it somewhere else. That would still leave a private wrapper around a public library function, and the other serializers drop AppUtils entirely. Array order must not change, because the index of each entry is the element index the descriptor and the decode loop rely on. I only change the wrapper, never position or element type. I also add `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`. That completes the interface, since the class itself has no type parameters.

Once every serializer is converted, AppUtils may have no remaining callers; that still needs a look. A test should round-trip a status object with each nullable field both null and set. It should check that `childSerializers()` reports nullable descriptors at exactly those four positions and unchanged ones elsewhere.